The generated JSON adapters, including the one for ImportantAnnouncementRedeemAndroidPromoCodeDTO, report required-field failures through helpers with unclear names like a_2.w and a_2.o. These live in packages such as po, mi and hl, which differ from module to module. That makes the adapters hard to read and review. They also tie the adapters to code that has no clear owner. The adapters should raise Moshi's standard errors for a present-but-null field and for an absent field. The behaviour and the property and JSON names in the messages must stay the same.

Today, in the adapter's fromJson loop, each of the four required properties (type, announcementId, text and campaignName) is read through its delegate adapter. If that adapter returns null, the code throws a_2.w with the Kotlin name, the JSON name and the reader. After reader.endObject(), any property that is still null throws a_2.o with the same arguments. The comments make the roles clear: w means a key was present with JSON null, and o means a key was missing. The names themselves say nothing. The same pattern appears across sibling adapters with different letters: m/g under mi, and p/i under hl.

I want the two roles named after what they mean. Moshi's internal Util already provides unexpectedNull and missingProperty with exactly this argument shape, which is what Moshi's own codegen emits. So I use those instead of wrapping the odd helpers in local aliases. Aliases would keep the dependency on the unclear package and add one more layer to read. Util is internal API, but generated adapters already rely on it this way.

Order and semantics must not shift. A present null still fails inside the loop, before the missing-key checks. The missing checks still run in declaration order, so the first absent property throws. The JSON names "announcement_id" and "campaign_name" must stay paired with their Kotlin names. The import of announcement.ImportantAnnouncementItemTypeDTO goes away, probably because the type resolves from this package; that needs a look. Every other adapter importing po, mi or hl helpers needs the same swap. Tests should pin down two cases: an explicit null type fails naming "type", and a missing campaign_name fails naming both "campaignName" and "campaign_name".